Several UI tests find a row by its visible title and then take the title's direct parent as the row they click or query. This breaks whenever a row's layout nests its texts, for example with the icon beside a text column. The tests should reach the actual list or grid row however deeply the title sits, so that clicks, subtitle checks and switch lookups keep working when row layouts change.

Right now each test goes from a found TextView to its row with one `getParent()` call. That covers the app data cell in `AppManagePageTest`, the cards and list rows in the deep-clean and app-data tests, and the `switcher` lookup in the startup tests. It only works while the title is a direct child of the row. Once the row wraps its texts in an inner container, the parent is that container. Then `performClick` lands on a view with no listener, and `findViewById(R.id.switcher)` or the subtitle lookup returns null. I want one shared helper on `AppManagePageTest`, which the app-data and deep-clean tests already import statics from, so the tests stop guessing at depth. It should climb from the view until its parent is an `AdapterView` (GridView, ListView) or a `RecyclerView`, and then return that child, the row the adapter built.

Adding a second `getParent()` per call site would just break again on the next layout change. Stopping at the container type follows the real structure instead. One edge case: if the view sits under no list at all, the loop walks past the root and fails on the cast. That is acceptable in a test, but callers must only pass views that are inside a list. Every call site but the deep-clean subheader lookup switches to the helper. The startup test also gains a second app, and a check that its row's switch sits below the toolbar on a phone-sized screen.